The Epson auth and sensing clients always talk to fixed production hosts, so they cannot be pointed at a staging or mock server for testing. I want both base URLs to be overridable through the system properties `kenkoappli.url.epson.token` and `kenkoappli.url.epson`. Without an override, the current production hosts must stay in use. This should match how the other device integrations are moving.

Today `ServiceFactory.authService` and `sensingService` each build a client with the `m_2.b_2` builder. It is given a hard-coded base URL, an HTTP client from `HealthUtils.newClientBuilder`, and the converter from `mb.a_2.d()`, and it creates an `EpsonApi`. The builder and method names (`b`, `f`, `a`, `d`) are unclear. More importantly, the host cannot be changed without rebuilding. The pedometer, TDK, Fitbit and Omron factories are being changed to the plain `retrofit2.Retrofit.Builder`, with `baseUrl(System.getProperty(key, default))`, `HealthUtils.newTask` or `newTaskWithInterceptor`, and `GsonConverterFactory.createDefault()`, except Omron's authorized client, which keeps `GsonConverterFactory.create(unwrappingGson)`. I'll use the same pattern here so every integration is configured the same way, rather than adding an Epson-only config hook.

The auth client gets its own key, `kenkoappli.url.epson.token`, separate from `kenkoappli.url.epson`. That way the token host and the data host can be overridden independently. Both defaults end in a slash, and override values probably need the same trailing slash, or Retrofit will reject or mis-resolve relative paths. `BearerAuthInterceptor` has to stay on the sensing client only.

The service type becomes `PulseApi`, so every caller and import of `EpsonApi` still needs a look. I also need to confirm that `newTask` and `newTaskWithInterceptor` exist in `HealthUtils` with those signatures.

A test should check three things:
- with no property set, each factory resolves to the current default host;
- with the property set, requests go to the overridden URL;
- only the sensing client sends the bearer header.